The site-grid cell size of 896 is hard-coded as a bare number in several layout classes. Gate placement, village clearance checks and biome structure placement must all agree on it. Today, changing the grid size means hunting down every copy, and any copy that is missed silently misaligns sites. This should be defined in one place.

GateLayout derives candidate gate positions as gx * 896 plus an offset taken from the offsets table. VillageLayout does the same kind of math with floorDiv by 896 when it scans neighbouring cells for sites. BiomeStructuresIntegration places mines and silent-depths sites at gx * 896 + 336 plus a jitter. All of these assume the same cell size that WorldLayout.site uses to map grid coordinates to sites. Nothing ties the copies together, so they can drift apart. I will have every caller read a single SITE_GRID constant on WorldLayout, which owns the grid. I will not use a private constant in each class, because that would only move the duplication around.

The value stays 896, so placement should not change at all. The other numbers, such as 336, 224, 600 and 144, are separate tuning and I will leave them alone. In BiomeStructuresIntegration I will also rename the confusing "full" flag to "city", since it marks the silent_depths city site. I still need to grep for any remaining literal 896. A test should check that for a fixed seed the gate, village and biome site coordinates are the same as before.